The rabbit evolution's super jump currently has no cooldown, so a grounded player can trigger the 1.5 upward boost on every press. It should still fire only from the ground, and a successful jump should then go on a 5-second cooldown on mode 0. A refused airborne press must not start that cooldown.

Today the rabbit test puts the player on the ground, presses the skill, and checks for the 1.5 vertical boost. It then ticks until the player is airborne and checks that a second press is refused with the "must_be_grounded" action bar message. Nothing stops a grounded player from jumping again right after landing. I want to add a 5-second cooldown on mode 0. The catch is the order of the checks. The grounded check has to run first, and the cooldown should be applied only after the jump actually happens. If the framework puts the cooldown on when the skill activates, an airborne miss would lock the player out. I still need to look at how press results and cooldowns are handled elsewhere in the code.

I'm reordering the test to pin this down. It launches the player upward first so the refused press comes first. After 40 ticks the player is back on the ground, and the next press must return true and give the 1.5 boost. A press right after that must return false. Finally, getCoolDown(0) on the Evo instance must read 5.